The settings screen is missing several rows. A signed-out user has no way to register or log in from it. Nobody can send feedback, open the privacy policy or the terms of use, or sign out from there. The only rows are the account rows, the notification and feature rows, and "About".

Register and log in should appear only when no profile is stored. Log out should appear only when one is. Feedback, privacy policy and terms of use belong in the About section for everyone.

Tapping any of these rows should do its job, and each tap should still be tracked like the other rows.

The view model builds `settingsItems` with `listOfNotNull`, starting from the stored profile. Account rows that only make sense signed in are already gated with `profile?.let`, so I can gate the new rows the same way. Register and log in appear when `profile == null`, and log out uses `profile?.let`. Feedback, privacy policy and terms of use go unconditionally under the About header.

`handleSettingsItemClick` tracks every tap and maps a few actions to navigation ids in the settings graph. Anything else falls through to `null` and is silently dropped. That is the real gap. None of the new actions is a graph destination. They launch activities, open links, write a mail, or sign out, and all of that needs a fragment and its launchers rather than a view model.

I could add more destinations to the `when`, but these aren't screens of the graph. Instead, I'll add a second one-shot event, `buttonAction`, using the same `MutableLiveEvent` kind of delivery as the navigation event. When the destination is null, the action goes there.

On the fragment side, `SettingsFragment` observes `buttonAction` and hands each action to `SettingsActionHandler`. That handler reads a few fragment members under other names: a binding, a shared view model, an email helper, a navigation controller, and the permission launchers. Those launchers have to lose their `private`. The handler also expects the view model to expose the profile as LiveData and an onboarding part, so I'll add `profileLiveData` from `profileRepository.observeProfile()` and a mutable `onboardingPart`.

The handler reads terms and privacy URLs from `EventState`. It should point at the event's real links, not its label and tagline. With no event selected, terms falls back to an empty string and privacy to null, and the URL-opening side needs to cope with both.

Tests should cover several things. Rows should appear and disappear with sign-in state. Every tap should still be tracked. Navigation rows must not also fire `buttonAction`, and each event should arrive once. Register should create a user who can then log in. A taken address should show the server's message.